Fragment_SelectItems passes bare literals to Android framework calls: the string "window" when asking for the window manager, and the unit code 1 when sizing the toolbar's back text. This is hard to read and easy to get wrong. The fragment should use the framework's named constants instead, with no change in behaviour: the same service lookup and the same 15 dp text size.

In onViewCreated, the fragment gets the WindowManager by calling mContext.getSystemService("window") and then reads the display metrics from it. Later it calls setTextSize(1, 15.0F) on toolbar.getLeftText(). Both calls work, because "window" is the value of Context.WINDOW_SERVICE and 1 is TypedValue.COMPLEX_UNIT_DIP. A reader can't see that without looking the values up, though, and a typo in a raw string or number would compile without any warning. I'll replace both literals with the named constants. The values are identical, so the runtime result doesn't change: the lookup returns the same service, and the back text stays at 15 dp.

Two other steps are needed. I have to import android.util.TypedValue. I also need to confirm that Context is already imported, since the fragment uses mContext. The same kind of magic numbers probably appear in other files, so I'll check there as well. There's no new logic to test. A build plus a quick look at the toolbar's back text and the layout that depends on the display metrics is enough to confirm nothing moved.